In the system message list, tapping a row can report the wrong position once rows have been inserted or removed, because the position is fixed when the row is bound. Taps should always report the row's current position. Separately, a notice with no content shows the literal text "null" and should show nothing.

In SysMsgAdapter.onBindViewHolder, the click listener closes over the `position` parameter. The comment there admits this goes stale after removals and relies on the remove path rebinding every later row to patch it over. That works only as long as every structural change triggers such a rebind. Any insert, move or removal that skips it leaves rows sending old indices to onItemClickListener. Rather than widen the rebinding, I'll read `holder.adapterPosition` inside the listener, so the index is looked up at tap time. When a row is being removed or is mid-layout, that call returns RecyclerView.NO_POSITION, so I skip the callback then instead of passing -1. I'll update the comment to match. Whether the remove path still needs its rebind of later rows is worth a look, but I'll leave it alone for now.

In setNoticeView, the string template `"${item.notices?.content}"` turns a null content into the text "null". Assigning `item.notices?.content` directly lets a null leave the TextView empty.

Tests should remove a row and then tap a later row, checking that the reported position is its current index. They should also check that a tap during removal does not fire the callback, and that a notice with null content renders blank.